The Compose lambda classes for the main screen name their change-bits parameter with meaningless names like `i`, `obj2` and `obj3`. That makes the skip checks hard to read and review. The parameter should have a name that says what it carries, the same way in every such class.

In TopBarContent, `Content(Composer, int i)` tests `(i & 11) == 2` together with `composer.getSkipping()` to decide whether to skip. Otherwise it draws `SnackbarHost` bound to `searchState`. The bridging `invoke(Object composer, Object obj2)` unboxes `obj2` as a Number and forwards it. The integer is the changed-bits mask, but the names `i` and `obj2` hide that, so a reader has to infer what the skip check is comparing.

I'm renaming the parameter to `changed` in both `Content` and `invoke`, so the generic entry point and the typed method use the same word. I won't restructure the check or pull out named constants for the masks. The literals stay exactly as they are, which keeps behaviour identical. The sibling classes (ScreenContent, PageContent, SheetContent, SelectContent, ActionContent, LanguageListContent) get the same rename so the convention is consistent. In PageContent, the reassignment `changed |= ...` and the `(changed & 14)` values passed on to `AnimatedVisibility` must be renamed too. Since nothing behavioural changes, compiling cleanly and the existing UI tests passing is enough. A test could still check that TopBarContent skips when the mask is 2 and skipping is allowed.